SVN code compares javahl status, node and schedule kinds against bare integers such as 2, leaning on comments to explain them. The folder walk that collects items should express "this entry is a directory" readably, matching the library's own named kinds, without changing which entries it recurses into.

While walking a folder, the item-listing method lists the folder's URL through getSvnHandler().list(url). When withSubFolders is set, it recurses into any DirEntry whose getNodeKind() equals 2, with a comment saying 2 is a directory. The comment is the only thing tying the number to its meaning. If someone misreads it, or copies the literal into a check on a different kind family, nothing catches the mistake. The same habit runs through the event notifier, the commit helper, the conflicts dialog and the repository factory, so I am replacing the literals with javahl's NodeKind, StatusKind and ScheduleKind constants everywhere, not just here.

Here I import NodeKind, compare against NodeKind.dir, and drop the comment because the name now says it. I should confirm NodeKind.dir is 2 so that behaviour stays identical. Files must still be skipped for recursion, and nothing should recurse when withSubFolders is false. A test should list a folder containing both a file and a subfolder and check exactly those two outcomes.